The ETF event detail fragment still sends its click and page-display analytics through the old CBAS tracker. Those events should go through the current CBAS uploader instead, so the scenario-rank page's Aime click and display events are reported consistently with the rest of the app.

Right now EtfEventDetailFragment sends two events through CbasTracker.getInstance(). One is a click, "mob_scenarioana_scenariorankpage_Aime", guarded by the sended flag so it fires only once. The other is a show, "mob_scenarioana_scenariorankpage_display", sent in onResume. The need is to move both onto HxCbasUploader. I'm assuming it exposes the same getInstance(), click(String) and show(String) calls. That still needs a look, and if it holds, the swap is a direct rename of the receiver.

I'm keeping the event IDs, the sended guard and the onResume placement as they are, so the analytics behaviour stays the same apart from the backend. The import changes from CbasTracker to HxCbasUploader. I should check whether other fragments still reference CbasTracker before anyone thinks about retiring it. A test should confirm that the click goes out only once per guard and that the display event fires on each resume, both routed through HxCbasUploader with the same IDs.